In the entries filter, a category item in multi-selection mode is reported as a different item when its selected category ids have not changed, and as the same item when they have. This inverted comparison can make list updates animate or rebind wrongly. A multi-selection item should count as different only when its selected ids actually change.

The same-item check in FilterEntriesCategoryItem returns true when any of these holds: isSingleSelection, oldItemIsEmpty, newItemIsHasSelectedItems (exactly one child selected), or !selectedNew. Here selectedNew is true when the other item is also a FilterEntriesCategoryItem and its selectedCategoriesId equals ours. The negation inverts the intent. An unchanged multi-selection is reported as a different item, probably causing a needless remove/insert, while a changed multi-selection is treated as the same item. The comment describes the same inverted logic, so I need to fix both the expression and the comment.

The fix is to use selectedNew directly and to reword the comment so that only a multi-selection whose selected ids changed counts as different. I keep the other three short-circuit conditions as they are. If newItem is not a FilterEntriesCategoryItem, the safe cast gives null, so selectedNew is false. That case now falls through to false when none of the other conditions hold. A test should cover a multi-selection item with two or more selected children, built with equal ids, then with different ids. It should also check that single selection still returns true.